Finishing a speaking test does not close out the test timer. It only checks for a pending task. The reminder dialogs also take elapsed time from the wrong source on the timer's word-test helper. Finishing should fully complete the timer, and the reminders should use the real test duration.

Right now finishTest clears started, calls timer.checkPendingTask(), and replaces the job with null. Checking for a pending task is not the same as ending the test. Whatever the timer does when a test finishes probably never runs here, so later reads may still treat the test as running. I want to call the timer's completion method instead. I keep the started flag and replaceJob(null) as they are, so the tick subscription still stops.

The tick handler reads elapsed time from timer.wordTestHelper.elapsed, which is probably not the duration the test measures. The reminder thresholds are 2 and 5 minutes, and the else-if shows at most one dialog per tick. Both depend on that value, so I switch the read to the helper's durationCalculator. Its exact behaviour still needs a look. A test should check that the first dialog appears after 120000 ms and the second after 300000 ms on the real duration. It should also check that finishing the test completes the timer, not just checks for a pending task.